The female-product list row loads its photo through a class with an unclear one-letter name and a chain of one-letter calls, so nobody can tell what the load does. It should use the Picasso library by its public names, with the photo behaving as before.

In NvXinglistVewHolder.setData the photo goes through t.a(getContext()).a(url).c().a().a(photo), imported from com.c.a.t. The other view holders use the same chain. There, a call with an int resource takes R.mipmap.default_img, and the last call takes the target view. That points to this mapping: the first call gets the loader for a context, a(url) loads, c() centre-crops, a() fits, a(int) sets a placeholder and a(view) loads into the view. The names say none of this, which is the whole problem. I will switch to Picasso.with(...).load(...).centerCrop().fit().into(photo). I keep the same order and add no placeholder, because this row never had one.

The same switch has to happen in every file that imports com.c.a.t: the banner adapter and the news, photo list, shop, goods, cart and order holders. Otherwise two loading APIs would live side by side. The build also probably needs the Picasso dependency declared, and that still needs a look. A check should confirm that the photo is still centre-cropped and fitted to its view after the switch.